An In4You member whose stored password contains characters such as "&", spaces or other reserved URL characters (for example "Sole & Mare 24") cannot reliably book a class. The password is pasted raw into the booking request's query string, so the server receives a truncated or mangled value. The confirm screen should send the stored username and password exactly as saved, so these members can book like anyone else.

In BookNowActivityNew, when the username, password and In4You token are all present, the request URL is built by concatenating "&usr=" and "&pwd=" with the raw values. A password like "Sole & Mare 24" breaks the query: the "&" starts a new parameter, and the spaces are left unencoded. I will wrap both values in Uri.encode so that reserved characters are percent-escaped and the server decodes the original string. The token and the anonymous branch stay as they are. Other screens that build similar URLs probably need the same look. The class detail request, for instance, should also send the password intact.

The test in ConfirmBookingJobTest sets up an In4You member with that password through ScheduleJobTest.in4YouMember. It opens the confirm screen for cls_yoga_mon and checks that the action reads "Confirm booking". Then it collects the stub server's requests that match the class's uniqid and in4u_token. It expects two of them, the detail and then the confirm screen. For each one, the decoded "pwd" parameter must equal the stored password exactly. Checking the decoded value means the test pins down the round trip rather than one particular escaping.